In the article history list, scrolling near the bottom can ask for the next page several times before the first request comes back. Each scroll event in the final rows triggers another load, so pages are skipped or fetched twice and the page counter runs ahead of what has actually loaded. Scrolling to the end should request exactly one next page at a time, and pull-to-refresh should still work normally.

Right now the scroll listener calls onLoadMore whenever the last visible position is at or beyond itemCount - 3. The comment there says this list has no in-flight flag. onLoadMore only returns early when historyData is null. Otherwise, if currentPage is below historyData.getPages(), it pre-increments currentPage and calls loadMoreHistory. Scroll callbacks arrive many times while the user drags in those last rows, so each one bumps currentPage and starts another request before loadMoreDataSuccess runs. That is the source of skipped or duplicate pages. I could throttle in the scroll listener instead, but the cleaner guard is a boolean on the fragment. I set it just before loadMoreHistory fires, and onLoadMore returns early while it is set. The boolean clears at the top of loadMoreDataSuccess.

onRefresh resets currentPage to 1, so it should also clear the flag. That way a refresh during a pending load-more does not leave the list stuck. The weak spot is failure: if the presenter has an error path for load-more, the flag never clears and paging stops. That callback still needs a look to see whether it should reset the flag too. I also update the scroll comment to say that onLoadMore now skips while a request is in flight. A test should fire onLoadMore repeatedly before any success callback and check that loadMoreHistory is called once with page 2. Once success arrives, the next onLoadMore should request page 3, and after onRefresh a load-more should be allowed again.